There is no test covering a parent who records a wrong answer made of only a photo, with no written note. In that case the wrong answer should still be sent, the picture should be uploaded and linked to the stored question, and the new entry should show up in the wrong-answer book when the add screen closes. Without a test, a regression could quietly start rejecting photo-only entries, or drop them from the list, and parents who just snap a picture would lose their record.

The school module tests already drive screens through the in-test server. The wrong-answer book, LearningErrorActivity, opens LearningAddErrQuestion from its new-question button. That screen shows a subject list, a camera tool with a "从相册选择" option that starts a picker activity and reads back a "path" string list, and a send button. I want a test that exercises the photo-only path from start to finish: pick 数学 as the subject, attach a real JPEG, leave the note empty and send. The comment on the send tap should say that the photo alone is enough.

For the photo I write a small bitmap to the cache directory, so any upload code has a real file to read. I don't try to drive the picker itself. I take the next started activity from the shadow and deliver RESULT_OK with the path list, which is the contract the screen probably expects. After sending I wait for the add screen to finish. Then I check the server store. The first row of errorQuestions must have a picUrl that matches a row in the files table. That proves the upload happened and is linked to the question, which is more than just checking that some row exists.

Last, the listing. In the real app the book gets the result when the add screen closes, so I feed the add screen's result intent back into the book with receiveResult. Then I wait until the pull-to-refresh list's adapter holds exactly one ClassQuestion. Counting by type avoids counting header or placeholder rows. Waiting for the subjects adapter to report 3 items before clicking guards against the list loading asynchronously.